The character blur screen is hard to read because of its names. The field that holds the blur strength is called `filterType`, which suggests a choice among filters rather than a level. `scaleBitmap` works with parameters and locals named `i` and `i2`, so its comments have to explain which one is the width and which is the height. The progress dialog is set up with a bare `0` for its style. I want these renamed to say what they mean, with comments to match, and with no change in behaviour, so that later changes to blurring and scaling are easier to review.

Today `filterType` starts at 4 and is read only in `LoadBlurTask.doInBackground`, where it is passed to `blurFilter.setBlurLevel`. The value is a blur level, so the name misleads anyone reading it. I'll rename it to `blurLevel` and update the comment that mentions it. Because the field is public, other classes might read or write it. I still need to search the project for references and update any I find. The back listener that goes with this activity only calls `finish()`, so it is not affected, though I'm renaming its field `a` to `activity` in the same pass.

In `scaleBitmap`, the second argument holds the target long side, and `i2` holds the computed other side. The ratio comes from `BlurSettings.sourceBitmap`, not from the bitmap passed in. When the ratio is above 1.0, the width stays as given and the height becomes width divided by ratio. Otherwise, the given value becomes the height and the width becomes height times ratio. A ratio of exactly 1.0 takes the else branch, so the result is square. Renaming `i` to `width` and `i2` to `height` fits the final call to `Bitmap.createScaledBitmap(bitmap, width, height, true)`. One oddity remains: in the portrait case the parameter `width` first holds a value used as the height. I'll keep the reassignment as it is, so the arithmetic and the int truncation stay exactly the same, and I'll reword the comments so that case is spelled out. Adding a separate local would also work, but keeping the current shape makes it easier to see that nothing changed.

In the progress dialog, `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`. That constant has the value 0, and the nearby comment already says style 0 is the spinner, so behaviour is unchanged.

These are renames only, so no existing test should need new expectations. If I add a test, it should check `scaleBitmap` output sizes. With a 1200x800 source and an argument of 720, the result should be 720x480. A portrait source should come out with 720 as the height, and a square source should give 720x720. It should also confirm that the blur task still uses level 4 by default.